Callers reach a component's DispatchInfo through ContextLookup by different method names: one site calls lookup(), another calls getData(). The accessor should have one clear, descriptive name that every factory uses, so the code reads consistently and the call sites agree.

In ServiceBundleFactory, the player configuration comes from casting dispatchInfoProvider to ContextLookup and calling lookup(). The comment above it says the provider must be a ContextLookup queried through lookup() rather than get(). NativeAdFactory does the same cast but calls getData(). ContextLookup now declares a single accessor, getDispatchInfo(), whose name says what comes back. Its documentation says get() hands out the same value, so the "rather than get()" warning probably no longer describes a real difference. I'm moving the call here to getDispatchInfo(). The comment still names lookup() and should be reworded to match.

Keeping the cast, instead of calling get() on the provider, still asserts the provider's kind, and a wrong provider fails at the cast as before. Other factories that call lookup() or getData() on ContextLookup need checking and updating too. A test should check that ServiceBundleFactory builds its bundle with the DispatchInfo the provider returns.